On the sectors map, tapping a sector marker triggers a redraw that replaces every marker, so the tapped marker's info window disappears or points at a stale marker. The map also stays empty until the list/map toggle is flipped, and it does not update when new sector data arrives. Tapping a marker should keep its info window open and centre on it. The map should show current sectors as soon as it is ready.

Today the onMarkerClick listener calls refresh(false, marker.getPosition()) and returns false, so the map's default click handling runs. But refresh clears and re-adds markers. The default handling then shows the info window on, or centres the camera around, a Marker object that the redraw has already removed, so the window does not stay open. My fix is to take over both jobs. I return true, animate the camera to the tapped position myself, and have refresh call showInfoWindow on the newly added marker whose loopCenter softEquals the selectedSectorCenter. I do it this way instead of keeping a reference to the old marker, because after the redraw only the new marker exists.

Drawing only happens when the toggle is flipped to the map, and only the first time. So I draw right after the map becomes ready. I centre the camera there only if firstMapLaunch is still set and the toggle is not checked (checked means the list is showing), and I clear firstMapLaunch when I do. The toggle handler gets a null check on map so that a flip before the map is ready does not use up the first-launch centring. When sector data is updated, I call refresh(false, null) so the markers are current. refresh probably needs to be safe to call while map is still null; I still need to check that. A test should check that the tapped sector's info window is open after the redraw, and that the camera centres only once per fragment.